The matrimony package listing activity no longer builds against the reorganised shared modules. The billing flow observer it imports has moved to a different package. The package model's nested details and the self profile's gender can no longer be smart-cast after a null check. Some Java-side code also needs to read a few of the activity's properties as plain fields. The screen should compile again with the same behaviour: the same nudge, video and success sheets under the same null conditions, and the same neutral fallback when a profile has no gender.

Today the activity imports `BillingFlowObserver` from `listing`, and it reads `packageDetails.noOfUnlocks` and `packageDetails.planValidity` straight after checking `packageDetails != null`. `loadPackages` picks the gender type with an if/else that checks `selfProfile!!.gender != null` and then dereferences `gender.genderType`. All of that relies on the compiler treating those properties as stable values, and it relies on the observer sitting where it used to.

The cause is the reorganisation of the shared types. The observer now lives in `app.matrimony.ui` under a different name. Rather than touch every use site in this file, I'll import it with an alias, the same way `ErrorStubInflateListener` is already aliased, so the rest of the activity keeps saying `BillingFlowObserver`. The smart-cast failures probably mean that `packageDetails` and `gender` are now mutable, declared in another module, or have custom getters. Kotlin then refuses to narrow them after a null check.

For the package checks I have two options: bind `packageDetails` to a local `val` with `let`, or assert non-null after the existing check. The code already uses `!!` for `noOfUnlocks`, `planValidity` and `displayPackageAmount` right after checking them. So I'll add `!!` on `packageDetails` at each of the three places: the video nudge path, the plain nudge path and the success dialog path. That keeps the guard structure and the early returns exactly as they are and keeps the change small. The one risk is that `packageDetails` changes between the check and the read. That would now throw instead of failing to compile. These reads happen in one synchronous block on the main thread, so I don't expect it.

For gender, a safe call with an elvis onto `profileGender` expresses the same rule in one expression. If gender is null we get `Gender.NEUTRAL.genderType`, otherwise the profile's own type. It also avoids dereferencing `gender` twice. `selfProfile!!` stays, because the function already assumes the profile is loaded.

Some callers outside Kotlin, likely Java helpers or listeners, need direct field access to `retryBinding`, `packageListBinding`, `focusedPackageShown` and `previousScreen`. I'll mark those with `@JvmField` so they compile to public fields rather than getter/setter pairs. `binding` is `lateinit`, so it is already exposed as a field. `campaignBinding` and the others stay as they are. Any Java code that currently calls `getRetryBinding()` or `setPreviousScreen()` would break, so I still need to check the callers of these four properties. The sibling files also move to new alias imports and to `kotlin.Pair<Boolean?, String?>` in the error binders, and any place that hands those binders data from here needs a look too.

Tests should pin down that `loadPackages` resolves a null gender to the neutral type and a set gender to its own type. They should also cover each of the three nudge and success paths: each returns without building a state when `packageDetails`, `noOfUnlocks` or `planValidity` is null, and each builds its state with the right unlock count and duration days when all three are present. A Java-side access test, or simply a clean compile of the Java callers, would confirm that the `@JvmField` properties are reachable as fields.